The refresh of the upgrade list still reaches into the fragment through a static helper for the empty state, and through an old name for the Matco tab-title view. The wanted outcome is for it to use the fragment's own instance members, matching the other callbacks, so the upgrade screen code reads consistently.

Right now RefreshUpgradeListTask calls UpgradeFragmentForPro.refreshEmptyState(this.fragment) as a static helper. It also passes this.fragment.matcoTitleSwitch to upgradeManager.setTabStyle in two places. The fragment is being reshaped to offer refreshEmptyState() as a package-visible instance method. That method clears shouldRefreshOnResume and updates the count title. The Matco title-switch field is also going under the name titleSwitchLayout. Other helpers change the same way: UpdateListAfterQueryTask drops the static empty-state call, and DownloadStatusHandler drops its static prepareDownloadDialog call.

So in this task I only swap the static call for this.fragment.refreshEmptyState() and point both setTabStyle calls at titleSwitchLayout. The control flow stays the same. The viewPager still moves to item 1 when upgradableSoftList is non-empty, and the Matco tab styling still runs only when GDApplication.isMatco() is true. A test should confirm that after an empty refresh shouldRefreshOnResume is false and the title is refreshed. It should also confirm that on Matco builds the tab style follows the current page. Any other users of the old static helper or the old field name still need a look.